In the task list, bookings of type 6 are merged into one group the same way types 2, 3 and 5 are. They are still drawn as an ordinary single booking, though: no trip background colour, no trip ID, trip name or route line. So a merged trip shows up looking like one booking, which misleads drivers and operators about what the row holds. Type 6 groups should look and label like the other trip types in the non-detail list. Detail mode should keep listing every booking on its own.

The adapter's grouping loop already treats type 6 as a trip type and merges those bookings, unless isDetail forces the switch to 0. The rest of the adapter disagrees. getItemViewType returns 1 only for types 2, 3 and 5 and sends everything else to the default branch. In the view holder's setData, the highlighted background (R.color.color_xhd) and the trip-style texts ("Chuyến đi: #" plus the trip ID, the trip name, "Tuyến: " plus the route name) are also limited to types 2, 3 and 5. The existing comment even records this: type 6 is merged but drawn as a single booking.

I could stop grouping type 6 instead. But grouping is evidently the intended behaviour, so the display code should follow it. I'll add type 6 to getItemViewType and to both typeBooking checks in setData, and rewrite the comment to say that types 2, 3, 5 and 6 are grouped and drawn as trip rows. A shared helper for the type set would cut repetition, but I'll keep the change small and match the existing style.

The !isDetailShareBooking guard stays as it is, so in share-booking detail, type 6 still falls through to the ripple background and the single-booking text. Grouping is skipped in detail mode, so type 6 only gets view type 1 from the type check itself, the same as types 2, 3 and 5 already do. bookingShare has to carry a trip ID, trip name and route name for type 6 grouped models. That probably holds, since grouping builds them the same way, but it needs checking. A test should show that a type 6 model outside detail mode gets view type 1 and is drawn with the trip background and trip texts.